The book-reading screen no longer builds against the rest of the app. It extends and calls the sliding-menu, animation, fragment-transaction and Facebook ad-config APIs through short, unclear names such as `c`, `o`, `h`, `t`, `a`, `g`, `e` and `build_2`. It also uses adapter, fragment and application members that the sibling activities no longer use. The screen should compile and behave as before against the readable library APIs and the current app members. Opening a chapter page should also record the reader's chapter and page, the way the other reader screens now do.

The activity is meant to do three things. It shows a chapter in a `ViewPager`, with a chapter menu on the left and a bookmark list on the right. It slides its controller strip in and out with nineoldandroids animators. It fades a background-colour panel up and down. Today every one of those paths goes through names I can't read: the base class `com.jeremyfeinstein.slidingmenu.lib.app.c`, fields typed `animation.o` and `animation.h`, and calls like `o.s(...)`, `.t(500L)`, `.a(listener)`, `.g(a, b)` and `.e()`. The sliding menu is reached through `a.b`, and the menu is driven by `f()`, `g()` and `h()`. The sibling activities (`ebook`, `video1`, `game`) are moving to `SlidingFragmentActivity`, `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `playTogether`, `start` and `getSlidingMenu()`. This class has to follow them or it stops compiling.

The mapping is mostly mechanical, and I'll match what the neighbours already do rather than invent anything. `o.s` becomes `ObjectAnimator.ofFloat`. `t` becomes `setDuration`. On the animator set, `a`, `g` and `e` become `addListener`, `playTogether` and `start`. For the sliding menu, `a.b` becomes `getSlidingMenu()`. In onCreate, the call right before the fragment setup becomes `setBehindContentView(R.layout.menu_frame)`, which fits because the chapter fragment is added to `R.id.menu_frame` right after. The call after the secondary menu is set up becomes `showContent()`. Every `h()` that opens or closes the menu from the home button and the options item becomes `toggle()`. For fragments, I'll use `fragmentMgr.beginTransaction()` with `add` and `commit` instead of constructing `androidx.fragment.app.a` directly. That is the supported entry point and gives the same add-then-commit behaviour. The Facebook load config should end in `build()`.

Several app-level members have been renamed, and I need to line up with them. `ChapterPagerAdapter` exposes `setBook`, as `video1` and `game` use. `ChapterAdapter`'s highlight fields are `chapterIndex` and `pageIndex`. `ChapterMenuFragment` takes its list through `chapters`. The application object hands out books via `bookRepository.getBooks()`. The AppLovin init listener is now `AppLovinInitListener2`. The six language buttons from English through German must point at the click handlers the rest of the code now provides. I still need to check that each of those handler classes exists and takes the activity in its constructor. I also need to check that each one does what its button is meant to do, since the class names don't obviously describe a language choice. Russian, Italian and Arabic keep their current listeners.

There is one behavioural addition. `ebook`, `video1` and `game` all call `k.j0(this, chapter, page)` at the top of their page-loading method. Since onCreate reads the saved chapter back with `k.O(this)`, it probably persists the reading position. I'll add the same call in `showPage` right after updating `currentChapter` and `currentPage`, so every page change made through `showPage` is recorded consistently with the other screens. I'll leave the `k.z(this)` gating on the home button exactly as it is.

On edge cases, `showPage` still clamps only the upper end, with `Math.min(page, pagerAdapter.pageCount - 1)`. `books.get(currentChapter)` still throws if the chapter is out of range. I'm not changing either. The chapter-adapter update stays null-guarded. Animation durations stay at 500 ms for the background panel and 300 ms for the controller, and the listener codes 0 to 3 are unchanged.

To test it, I'd open the reader and confirm that the controller hides and reappears. The background panel should fade and slide both ways. The left and right menus should open via the home button and the toggle paths, and touch-above should stay disabled after a page load. The chapter menu should highlight the current chapter and page. After turning to a chapter and relaunching, the reader should resume where it left off, which is what the new position-saving call should guarantee.